The followers list misbehaves when a follower's data is incomplete. A follower with no profile photo (a null URL rather than an empty one) or no known follow state should still get a row with the fallback avatar and a working follow button. Hiding the list footer should also leave the list consistent. Right now these cases can break the row or the list. Following back, and messaging from a follower's row, must keep working.

In the follower adapter's bind code, `photo_image_url.equals("")` throws when the URL is null. The surrounding try may swallow that, but the row then never gets the gender-based fallback avatar. I will treat null the same as empty, so a null or empty URL picks account_photo_3 for "M", account_photo_1 for "W", and account_photo_2 otherwise, including an empty gender. Likewise `item.already_followed.equals("true")` throws on null. Writing it as `"true".equals(...)` keeps the rule that only the exact string counts as followed, and a null value simply falls into the not-followed branch.

`removeFooter` calls `notifyItemRemoved(getItemCount())` even though the count does not drop. Setting `footerRemoved` only makes the last row rebind as the spacer type. That removal notice gives RecyclerView a position and count that disagree with the adapter, so I will keep only the range-changed notice for the last row. The following adapter has the same pattern and needs the same fix. A test should cover a follower with a null photo URL and one with an empty gender. It should then follow back from that follower's row, confirm the store records the follow, and check that the message button's intent carries the right nickname and display name.